On a fresh start, when the services or back-issues maps have never been filled, the splash screen crashes with a NullPointerException instead of loading them. Both should be parsed whether or not an earlier map exists, so the app can start normally.

The guards before parsing services and back issues read `items_services != null || items_services.size() > 0`, and the same for `items_arretrati`. When the map is null, the left side is false, so `size()` runs on null and throws. When it is not null, the left side is already true, so the size check does nothing. The condition is wrong either way. Its only real effect is to throw before the parse when nothing exists yet, which is exactly when the parse is needed.

I'll follow the pattern the code already uses for `items_news`: clear the map only if it is not null, then always call `Services.parseServices` and `ArretratiParser.parseArretrati` inside their existing try/catch. If parsing throws a JSONException, an existing map is left cleared, but a null map stays null. Callers that read these maps probably still need a look for that null case. A test should launch `Splash` with both maps null and check that they come back filled, not that the app crashes.